The schema validation for ThemeCustomRealmObject logs extra columns using a bare numeric log level, 3. Readers cannot tell what severity that is without looking it up. The call should state the level by its Android name, with logging behaviour left exactly as it is now.

When `allowExtraColumns` is true and the table has more than 16 columns, the validation calls `RealmLog.a(3, null, ...)`. The 3 is a magic number. It probably lines up with Android's `Log.DEBUG`, which has the value 3. Writing the named constant makes the intent readable and keeps the call the same at runtime, since the value does not change. The cheaper option of just adding a comment would leave the literal in place and could drift. So I am importing `android.util.Log` and passing `Log.DEBUG`. Nothing else in the branch changes: the two throws still fire when the count is below 16, or above it with extra columns not allowed, and the message text and `%1$d` argument stay as they are.

Other numeric-level `RealmLog.a` calls in similar proxy classes probably need the same treatment for consistency, and that still needs a look. The behaviour stays the same, so a test only needs to confirm that validating a table with more than 16 columns and `allowExtraColumns` set logs at debug level and does not throw.